When a text selection is active on a page, the soft keys do not reach it. The left and right soft keys should act on the selection: mark text and open the selection's menu, and cancel it. The page must stay where it is rather than navigating away.

Today BrowseItem.handleCommand sends a soft-key command in a fixed order. A shown page or dialog comes first. Next, the left command opens the tab's menu and the right command steps back, which leaves a child tab or a browser page at the first page. A text selection that is active never sees these commands. So during a selection the right key can probably take the user off the page, and the left key opens the tab menu instead of acting on the selection. I plan to ask TextSelector.getInstance().onCommand(command) right after the dialog check and stop if it consumes the command. That keeps open dialogs ahead of the selection, and the selection ahead of the normal left and right behaviour. Putting the check inside the left/right branches would miss commands that carry an id.

The test opens a simple page and starts a selection with '#' then '*'. It then presses -6, -4, -6 and waits until the active page's popup is open with state 1. After that it presses -7 twice and expects the selection to be inactive and the URL to still end with soft.html. That pins down two things: the right soft key cancels the selection rather than going back, and the popup it opens is the one that gets closed. TextSelector's onCommand probably needs checking to confirm it returns false when no selection is active.